The app has two separate number formatters for showing prices and amounts, and their names do not say what they do. Similar values, such as the available balance and the receive amount on the withdraw screen, may therefore look different from what users see in input fields. Users should see these values grouped and formatted the same way they appear when typed. A third helper produces plain values, scaled and zero-stripped, that are stored and passed to the confirm screen. Its name should make clear that it gives raw, ungrouped text, so nobody uses it for display by mistake.

On the withdraw amount screen, the available balance is shown through `NumberHelper.formatStringWithDecimals`. The receive amount is shown through `NumberHelper.formatByStringLength`. A separate `NumberHelper.formatStripZeros(value, assetPrecision)` builds the selected-account total, the max-button text and the `availableBalance` that goes into `withdrawInfo` for the confirm screen. The same helpers appear in the perpetual, spot and chart code. From the call sites alone, I can't tell which of the two display formatters a given spot should use. One of them is named after string length, and the other after decimals, not after the output users see.

I want one display formatter that formats a value the way the input field does. I'm calling it `formatGroupedLikeInput`, and both old display helpers are folded into it. `formatStripZeros` becomes `toPlainScaledStripped`. The name says it returns plain text, scaled to the given precision with trailing zeros removed. I'm deliberately not merging the plain helper into the display one. Its output is written back into `withdrawInfo.availableBalance`, copied into the input by the max button, and parsed again by `DecimalUtils.parseDecimalPlain` in the spot asset list. Grouping separators there would probably break parsing or the later checks. So the split is between text meant for people and text meant to be read back in, and the names should show which is which.

This file needs a few specific changes. The balance text and `actualAmountText` move to the grouped formatter. The comment near the receive amount still says the displayed value is "formatted by its length", so I should look at whether it still holds. The stored `receiveAmount` stays on `formatFifteenDecimals`, because the confirm screen needs full precision. Every path that feeds `assetPrecision` through the plain helper switches to the renamed function, with the same arguments. The comment about setting precision before formatting still applies. Other callers in the project have to be updated too, including the perpetual adapters, order detail, the share fragment, the breathe chart view and the trade header. The old display functions should probably be removed so nobody keeps using them.

Tests should cover two things. First, the grouped formatter gives the same result for inputs that used to go through either old display helper. That includes large values, small fractional values and strings that aren't numbers, such as "--". Second, `toPlainScaledStripped` returns ungrouped text at the given precision with trailing zeros stripped, and that text parses back to the same decimal.